When a map handed to DynamicClassPathResource has a key with non-ASCII characters, the generated properties stream is wrong. The key is written in the platform charset, so Properties.load reads it garbled, and the output may not match its computed size. Keys should be escaped the same way values already are, so any map round-trips cleanly.

Right now each value goes through toUnicode and is written as ISO-8859-1, but each key is written with a bare key.getBytes(), which uses the platform default charset. Properties.load reads the stream as ISO-8859-1, so a key like 名é comes back garbled. The byte count of the key also differs from what countPropertiesBytesSize estimates. The buffer is allocated at exactly that estimate, and the existing comment admits trailing bytes can stay zero. A shorter key leaves NULs at the end of the stream, and a longer one could run past the buffer.

I could trim or grow the buffer after writing, but that would only hide the charset mismatch. The simpler fix is to encode keys exactly like values, with toUnicode(key).getBytes("ISO-8859-1"). Then the estimate should be exact. I still need to confirm that countPropertiesBytesSize sizes keys the escaped way. The test should compare the whole output, not just a prefix. It should include a key with a character above 0xFF, which becomes an uppercase \u escape, and a Latin-1 character, which stays a raw byte. It should also check that reloading gives back both entries.